The data-binding classes set view visibility with bare integers: 0, 4 and 8. A reader has to recall that these are VISIBLE, INVISIBLE and GONE, and comments in several files spell the mapping out. This makes the loyalty rewards screen, and the cart, certificate, gift card and loyalty card bindings, slow to review. It is also easy to mistake INVISIBLE for GONE when editing. I want each visibility assignment to use the named Android visibility values, so the intent reads at a glance. What users see on screen must not change at all.

In the loyalty rewards binding, every computed visibility is an int literal. secondaryButtonVisibility becomes 8 when not dismissed and 0 otherwise. When expanded, the bottom divider, notice and list container get 0, 8 and 0, and the top divider gets 4; when collapsed these flip. topRowVisibility follows pressed. totalTextVisibility follows visible. historyContainerVisibility and primaryButtonVisibility follow enabled and showPrimaryButton. Every "not dirty" fallback branch sets 0. The code already carries a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is the clearest sign the numbers don't speak for themselves.

The problem is readability, not behaviour. The dividers deliberately use INVISIBLE so they keep their space while the other tab shows, and everything else uses GONE. With literals, 4 and 8 sit side by side and nothing marks one as a deliberate choice over the other. Swapping them would change the layout without the code looking wrong.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the values passed to setVisibility stay identical. I'm not reworking the dirty-flag logic, the branch structure or the odd repeated conditions. Folding those would be a riskier change than this one is meant to be, and the mechanical substitution keeps it easy to verify. I'll keep the explanatory comment, since it still describes the divider choice.

Edge cases are few but need care. The fallback branches run when the relevant flag isn't dirty, and they must stay VISIBLE; I'm only renaming the value. One spot needs a look: itemsListVisibility is computed as notEnabled ? 0 : goneVisibility. That bare 0 belongs to the same family even though only its else-branch fallback is getting View.VISIBLE, and I need to check how goneVisibility is derived. In the other files, some variables have names that don't say they hold visibility, such as displayMode and visibilityFlag in the gift card binding, and fab. I must confirm each value is really passed to setVisibility before renaming it. An ordinary int that happens to be 0 or 8 must not get a View constant. Initializers like amountLayoutVisibility = 0 in that file also deserve a look for consistency.

The same substitution applies to the certificate item, cart item, send gift card and loyalty card bindings, and probably to other binding classes too. Each file that gains a reference to View needs android.view.View imported. These classes likely import it already because they hold view fields, but I must check so none fails to compile.

Since the values are numerically unchanged, the behaviour tests should pin the mappings. Expanded true should give a visible bottom divider and list container, a gone notice and an invisible top divider; collapsed should give the reverse. dismissed false should make the secondary button GONE, and pressed false the top row GONE. Tests should also check that the fallback paths leave views VISIBLE. Equivalent checks on the certificate rows should show that an unused certificate hides the top row and shows the bottom one. The loyalty card should show the arrow as INVISIBLE, not GONE, when selected.